When the home screen is re-created, for example after a configuration change or after the system kills and restores it, the old tab fragments come back on top of the freshly built ones. Several tabs end up visible and overlapping. After re-creation, exactly one tab should show, just as on a fresh start. The broadcast receiver registered by this screen should also be released when the screen is destroyed, not only in the key handler.

In onCreate, MainActivity begins a transaction, calls initGarlazoFragment to add new tab fragments into R.id.mainlayout, and checks home before the group listener is attached. On re-creation the FragmentManager has already restored the previous tab fragments into that container. The fields don't point to them, so they are never hidden, and they stay visible alongside the new set. I could try to reattach the restored fragments to the fields by tag, but initGarlazoFragment builds everything from scratch. It is simpler to remove every restored fragment whose id is R.id.mainlayout in the same transaction, only when savedInstanceState is non-null, and then rebuild as on a first start. Restricting the removal to that container id leaves any other fragments alone. Tab state does not survive this way, and that is acceptable.

Separately, the receiver is registered on the application context, and I am not sure it is unregistered anywhere except onKeyUp. If the activity is destroyed another way, it probably leaks, and after re-creation a second one would be registered. So onDestroy should unregister through MyApplication.getContext() when myGarlazoReceiver is non-null, then null the field so onKeyUp can't unregister it twice. That last point still needs a look in onKeyUp itself. A test should log in, switch to the mine tab, recreate the activity, and assert that exactly one fragment is visible.